The auto-theme info panel builds its layout modifiers through calls such as androidx.compose.foundation.layout.c.g, layout.d.j, layout.d.e, layout.d.f, layout.d.a and foundation.a.b. From a name like d.e, nobody can tell whether it sets height, width, size or padding. That makes the spacing and sizing code hard to review, and it is easy to swap the wrong call in. I want each of these calls to say what it does, using the same descriptive helpers the other screens are moving to. The panel's layout, spacing and colours must stay exactly as they are now.

AutoThemeInfoContent builds a column with a round icon badge, a title and description, an info card and a row of two buttons. Every modifier in it is built through single-letter entry points. androidx.compose.foundation.layout.c.g takes a modifier and one dp value, and it is used for the 26 * scale column padding and the 17 * scale card padding. layout.d.j produces the 58 * scale badge and the 29 * scale icon size. layout.d.e produces every vertical Spacer. layout.d.f takes a modifier, a minimum height, 0.0F and a default mask of 2, so it is a heightIn. layout.d.a is the fill-max-width modifier. foundation.a.b applies a colour and shape background. The comments beside each call already describe what it does, but the code itself does not say so.

This is a readability problem, not a behaviour problem. The names carry no meaning, so anyone checking whether a spacer sets height or width, or whether padding sits inside the rounded card, has to rely on those comments or look up the helper. The related files I am touching already use SizeModifiers.size, SizeModifiers.height, SizeModifiers.width, SizeModifiers.heightIn, SizeModifiers.FillMaxWidth, PaddingModifiers.padding and FoundationModifiers.background in place of those obscure calls. So the right fix here is to switch this file to the same named helpers. I don't want to write local private wrappers, or leave the fully qualified calls behind a comment. Doing it the same way in every file keeps the screens consistent.

Each mapping has to keep its arguments exactly. c.g with a single float becomes PaddingModifiers.padding(modifier, value). It is not c.h, which StationsBoxContent maps to the two-value padding(FillMaxWidth, horizontal, vertical) overload. d.f keeps its trailing 0.0F and the mask of 2, so only the minimum height is set and the second bound stays at its default. d.e becomes height and not width. StationsBoxContent uses d.m for width, and mixing the two up would turn vertical spacers horizontal. The card modifier nesting must stay the same: background comes first on FillMaxWidth with cardShape, then padding, so the 17 * scale inset stays inside the rounded card. The badge background still takes ShapeDefaults.RectangleShape and the alpha chosen by isDark, 0.18F or 0.12F.

Nothing else in the file should move. The startReplaceableGroup keys, the measure policies, the reuse of bodySize as both spacer height and font size, smallGap, cardGap, largeGap, buttonHeight and buttonRadius all stay as they are. So does the order of CardHelper.endGroup before the largeGap spacer, which keeps that spacer in the outer column. The comments stay valid, since they describe behaviour and not the helper names.

Other files need the same treatment, and some are already done: StationsBoxContent, ActivationScreen and the scrollable column screen. Where a file imported androidx.compose.foundation.layout.c or d directly, those imports go. This file uses fully qualified references, so it has no imports to drop. I should still check that SizeModifiers, PaddingModifiers and FoundationModifiers resolve in this package, in case imports are needed. I also need to confirm the overloads I pick match the argument counts used here.

A test should pin down that the rendered panel is unchanged. The outer padding is 39 at scale 1.5. The badge is 58 * scale with the icon at 29 * scale. The spacers are vertical, with heights bodySize, smallGap, cardGap and largeGap. The card fills the width with its padding inside the rounded background. Both buttons have a minimum height of 48 * scale and no maximum. A screenshot or layout-bounds comparison at a couple of scale values, in both light and dark mode, would catch any wrong mapping.